In the club points table, cells that hold no tournament result sometimes show a tooltip that belongs to a result cell. Moving the mouse onto an empty or plain cell should show no tooltip at all. Stale tooltips mislead users about which tournament a cell refers to.

The renderer wraps a delegate renderer. For a ClubpunktTurnierErgebnis it builds an HTML text with the formatted date. It probably also sets a tooltip on the component it returns. For any other value it hands the cell straight to the delegate. Renderers like DefaultTableCellRenderer reuse one component for every cell. So a tooltip set while painting a result cell probably stays on that shared component. A later plain cell then shows it too.

The simplest fix is in the non-result branch. I take the delegate's component and, if it is a JComponent, set its tooltip text to null before I return it. I could instead clear the tooltip once at the start of every call, before any branch. But the result branch sets its own tooltip anyway, so only the plain path needs clearing. The instanceof check guards against a delegate that returns a component without tooltip support. A test should render a result cell, then a plain cell through the same renderer, and check that the plain cell's tooltip is null.